The player screen's output label, in both the wide and the narrow layout, doesn't name the device the music is actually playing through. It should show that output's product name, whether that is a Bluetooth speaker or the built-in speaker. The name should be there from the moment playback starts, not only after a Bluetooth device connects or disconnects, so users always know where the sound is going.

The player screen fills the output label from playbackSnapshot.audioOutput in two places. The wide layout reads it just before closing the right column, the row and the wide group. The narrow layout reads it just before the smallGap spacer. Nothing in the device path sets that value to a real device name. OnDeviceChange only copies bluetoothConnected into the state, and DeviceMonitor starts with connected set to false and only calls its listener when that changes. So a phone that starts without Bluetooth reports nothing until a Bluetooth output connects. My plan is for the snapshot to carry the product name of the output in use, and for the screen to read it.

DeviceMonitor gets a shared output() helper that picks the first Bluetooth output, or else the first output listed. Its state starts as null, so the first update always reaches the listener. OnDeviceChange stores the productName in outputName and uses orEmpty when there is no output. It also has to skip the pause and resume logic on that first look when no Bluetooth is present, because that isn't a disconnect. I'm not asking the AudioManager from the composable, because the UI should only render the snapshot. Both layouts then read outputName. Whether audioOutput is still used anywhere else needs a look. Robolectric lists no outputs by default, so the test host adds a built-in speaker named "Alto-falante", and the main-screen test checks for "Saída: Alto-falante". The Bluetooth fixture is named "Caixa Bluetooth" so a test can tell the two outputs apart.